The feedback service interface declares its return types with an unclear type `s` from an unclear package `f.b`. The Kotlin implementation already expects RxJava reactive types. I want both feedback calls to return standard RxJava one-shot results so the module compiles against the real library and reads clearly.

`IFeedBackService` declares `getHistoryFeedback` and `sendFeedback` as returning `s<String>` and `s<JSONObject>`, imported from `f.b.s`. Its meaning is unclear. `FeedBackService` overrides the request interface with `Observable` return types and forwards straight to this service, so the declared types do not line up. Each call is a single HTTP request/response, so RxJava's `Single` fits better than `Observable`. Retrofit's `RxJava2CallAdapterFactory`, already registered, can adapt to it. I use `io.reactivex.Single` here, in `IFeedBackRequest`, and in the Kotlin overrides.

The sibling service interfaces use the same unclear `s` and change the same way. The one exception is `ISynchronizeServiceDown.requestGetSyncData`, which uses `n`, so it becomes `Observable`, as its comment asks. The Javadoc says `sendFeedback` needs a converter that can produce `JSONObject`. Which registered factory handles that still needs a look. A test should check that both feedback calls emit exactly one value and propagate HTTP errors through the returned `Single`.